When HighlightFragment's view is destroyed and recreated, for example on a back-stack return, the observer on recommendedSchoolsData stays tied to the fragment instead of its view. Old observers pile up and fire against views that no longer exist. Each observer should live only as long as the current view.

Right now HighlightFragment registers its observer on liveViewModel.recommendedSchoolsData with the fragment itself (this) as the lifecycle owner. The view model comes from mActivity, so it outlives the fragment's view. When the view is torn down and rebuilt while the fragment instance survives, the old observer is never removed and a new one is added. Both then receive each emission, so a page-1 batch may replace or append twice, or touch a stale view. Observing with viewLifecycleOwner ties removal to onDestroyView. This is the standard fix, and it is simpler than removing the observer by hand.

Several sibling fragments that share activity-scoped view models probably have the same pattern: HighlightsFragment, PhoneVerifyFragment, AdmCreateOrderPages and AdmissionFormFragment. They should move to viewLifecycleOwner too. One point needs a check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each observe call must sit inside the view's lifecycle. The setup code around these calls needs a look, because it may run outside that window. A test should recreate the view, for example by navigating away and back, then post one batch and assert that the list updates exactly once.